When a connected earphone reports its capability and the phone's spatial audio is available, the earphone's spatial sound should be switched on automatically, but that never happens. The core service sends the capability under an id that the readers of that event don't listen for. The spatial audio manager also treats the value it receives as a device list rather than as a capability. The screen therefore opens with spatial sound off. The expected result: once the capability arrives, spatial sound is on and the spatial audio screen shows mode "on" selected. The user can still switch it off and back on.

Today the spatial audio screen test assumes the earphone starts with spatial sound off. It waits for mode 0 to be selected and checks that the first mode view is fully opaque. Then it clicks the "on" view at child 2 and waits until the earphone's feature 27 is 1, mode 1 is selected and the repository's spatial sound status is 1. Then it clicks "off" and waits for the reverse. After that it hangs up and waits for the mode row to dim. That starting point holds only because nothing turns spatial sound on when the earphone first reports what it can do.

There are two causes. The core service defines the capability event with an id its readers don't use. The readers that name the capability by id, such as ActionObserver and DeviceEventHandler, probably expect 1048649, so the core's capability event needs that id. In ZendeDexManager the observer casts the value it receives to a List and hands it to a TaskRunnable with code 3 on the IO pool. That value is actually the earphone's capability, not a device list. The task should instead get the earphone the capability came from: I look it up in EarphoneRepository by the data holder's address and wrap it in a singleton list. That way the task keeps taking a list and needs no change. I still need to confirm that the task with code 3 turns the status on only when the phone's spatializer is available. That gate is probably the reason it never fires under the test runner.

That gate matters for the test. Robolectric's Spatializer reports itself unavailable, so without help the new behaviour would never show up in this test. I don't want to weaken the availability check in production to suit the test. Instead I give the test class a small shadow of Spatializer whose isAvailable returns true, and register it through @Config shadows. That keeps the manager's real decision path under test.

With the phone available and the capability delivered, the starting state changes. The first wait now has to be for the state the automatic switch produces: feature 27 at 1, mode 1 selected, repository status 1. Waiting for mode 0 first would race the capability and could pass or hang depending on timing. The opacity check on child 0 moves after that wait. The manual round trip is reversed: click "off" (child 0) and wait for all three signals at 0, then click "on" (child 2) and wait for them at 1. Each wait keeps the earphone's answer, the selected mode and the repository report together. That way each switch is answered before the next starts.

One edge case is that the repository must already hold the earphone when the capability arrives. Otherwise the singleton list would carry null. I should check that the earphone is registered under that address before the capability event is dispatched. The hang-up step and its dimming check stay as they are.

The test should pin down three things. Spatial sound turns on by itself after the capability, and the screen reflects it. Manual off and on still reach the earphone and come back through the repository. The row dims on disconnect. The class comment should say the phone's spatial audio is available, so the status is set on once the capability is reported.